Several test classes each reach into the desktop SDK bridge by reflection to get at its private remote-config preferences. Other test classes also call one test class's helper for this. The tests need one shared, obvious way to read and override remote config, so the reflection is not copied around or tied to an unrelated test.

In HomeJobsTest, config(key, value) gets the private "prefs" field of DesktopSdk by reflection, reads it from GameMain.getSdk(), and then removes or sets the key. ProgressJobsTest has its own copy of this as a public static config(), and ModelRulesTest borrows that copy through ProgressJobsTest.config(). So the same fragile field lookup lives in two places, and one test class depends on another. I'll move the lookup into GameHarness as remoteConfig(), which all of these tests already use for start, run and call. It will wrap ReflectiveOperationException in an AssertionError, the way the ProgressJobsTest version does.

In HomeJobsTest, config keeps its behaviour: a null value removes the key, anything else is stored with putString. Only the way it gets the Preferences changes. The DesktopSdk import goes away. The Field import may become unused, which is worth checking. ProgressJobsTest and ModelRulesTest switch to the harness method. The existing tests cover this as long as they still pass.